Ad requests currently ignore the user's consent choice: someone who picked non-personalized ads still gets ordinary personalized requests. Once the user has opted for non-personalized ads, every ad request should ask AdMob for non-personalized ads. Users who chose personalized ads, or made no choice yet, should see no change.

Right now buildAdRequest returns a bare AdRequest.Builder().build(), so the consent flow's outcome never reaches the request. The consent code already records the choice as the boolean "ads_preference" in host.prefs, true for personalized. The cause is only that nothing reads it when building the request. AdMob's documented switch for non-personalized ads is the "npa" network extra set to "1". So I read "ads_preference" and, when it is false, attach a Bundle holding "npa"="1" through addNetworkExtrasBundle with AdMobAdapter. buildAdRequest only takes a Context, so I read the "ads" SharedPreferences from it directly. I still need to confirm that host.prefs is that same "ads" file.

The default is true, so a missing preference means personalized and gets no extras bundle. That matches the outside-EEA path, which stores true anyway. Tests should check two things. After the unknown-outside-EEA flow, getNetworkExtrasBundle(AdMobAdapter.class) should be null. After the non-personalized choice, that bundle's "npa" should be "1".